When a height below the supported bands is entered in the weight tracker's height dialog, the app shows the adults-only toast but still goes on to save and close. It should refuse that height: leave the dialog open and store nothing. Entering feet with no inches should still count as a valid height.

In the detail activity's height handling, an out-of-range height shows the only_adult_list toast and resets expectedWeightLb and expectedWeightKg to 0f. It does not stop there. Execution falls through to the part that writes preferences and then refreshes and dismisses. So the refused height probably overwrites the stored expected weight with zeros, and the dialog closes as if the input had been accepted. The smallest fix is to return right after the toast and the two resets. I prefer that to wrapping the rest in an else, because it keeps the existing write-then-dismiss order for valid heights as it is.

The test should cover both sides. First it should confirm that a too-low entry keeps the dialog showing and leaves exp_weight_lb at the 147.68 that the earlier weight setup stored. In this dialog the inch field holds the feet, so 2 ft 0 in is the low case. Second, 6 ft with an empty inch field should close the dialog and store a height of about 182.88 cm.